Several activities have a setup method called initProgressDialog that never creates a progress dialog. Some of these methods wire up views and others build loaders, lists and adapters. The misleading name makes onCreate hard to read. Each method should get a name that says what it actually does.

In GoalWeightActivity, initProgressDialog finds the back button and the wheel view and attaches the click listener. Its javadoc has to apologise with "despite its name". The name is probably copied from an old template. The same method name appears across many ShareCaptureActivity subclasses, but the bodies split into two kinds. In WebActivity, RecordActivity and AboutActivity it binds views. In LoginActivity, RankingActivity, NoReadMessageListActivity, MyCouponsActivity and TimelineDetailActivity it builds loaders, lists or adapters. So I give it one of two names: initViews for view binding and initData for data setup. The javadoc comments in TimelineDetailActivity and MyCouponsActivity already talk about initViews setting the adapter.

Here I rename it to initViews and trim the javadoc. I keep the ordering note that restoreState must run first because initViews reads isModify. I also update the comments that name the method, for example in onCreate. Behaviour stays the same, so the main check is that every call site compiles. Any further classes still using the old name need a look.